The host URL cache looks up stored URLs through a chain of one-letter calls on the DAO session (`a(...)`, `a(...)`, `d()`) and a lowercase `urlName` property. It is unclear what these calls do, and they probably do not match the DAO API the rest of the app is moving to. The three lookups should use the readable query-builder API the other DAO call sites now use, and they must keep their current caching and fallback behaviour.

Three places in `HostUrlCache` read a `HostUrlData` row straight from the database. The first is the cache-miss path for an arbitrary url name. The other two are the fallbacks that fetch the `resource_head_pic` base when it or the requested url is empty. All three go through `getDaoSession().a(HostUrlData.class).a(HostUrlDataDao.Properties.urlName.a(...)).d()`. I can't say for certain what that chain does, and the same cleanup is happening at the other DAO call sites. So I'll rewrite each lookup as `queryBuilder(HostUrlData.class).where(HostUrlDataDao.Properties.UrlName.like(...)).unique()`. For string-key lookups I'm using `like`, as `FriendsActivity`, `InvitationActivity` and `AccountManager` do, instead of `eq`. That keeps the lookups consistent. Everything around the queries stays as it is: the `synchronized (lock)` blocks, the null checks, and the `urlMap.put(urlData.urlName, urlData.urlValue)` caching.

One edge case needs a look. In a LIKE pattern, `_` matches any single character, so the `resource_head_pic` key is a pattern and not an exact literal. `unique()` probably fails if more than one row matches, so I want to check the stored key names before relying on this. I also need to confirm that the generated `HostUrlDataDao.Properties` really exposes `UrlName` with that capitalisation. Tests should pin down four things. A miss caches the row under its own `urlName` and returns its `urlValue`. A miss with no row returns null. An empty url still reads the database and yields the base alone. When no `resource_head_pic` row is stored, the result is "".